The shortcut refresher no longer builds because the settings holder, the store query helper and the repository entry point it calls have been renamed or reworked elsewhere. It should use the current names so the app compiles again and launcher shortcuts for the current list and its stores keep being rebuilt as before.

Today rebuildShortcuts reads the current list's uuid through Settings.FeatureFlag.RSS_DB_UUID and builds the first shortcut from it, skipping the stores if that yields null. When the uuid is non-null and fewer than 5 shortcuts exist, it queries store ids with a StoreQuery. markBusy calls the repository's onBusyStarted when openCount first reaches 1. Elsewhere the settings moved into a Prefs class, where RSS_DB_UUID now sits under Prefs.FeatureFlag (the new provider test reads it that way), and the account manager now calls initBilling on the repository. So these three references need to follow.

I am keeping this a pure retarget rather than reshaping the method. Prefs.FeatureFlag.RSS_DB_UUID replaces the old lookup, ItemPageSource takes the place of StoreQuery with the same uuid, null and storeIdColumns arguments and the same query call, and the busy-start hook becomes initBilling, which is probably the entry point the repository now exposes for this. I still need to confirm that ItemPageSource returns the same store-id cursor and that initBilling covers what onBusyStarted did. The null-uuid path, the limit of 5 and the 3100 ms delayed end stay as they are. A test should check that with a seeded current list the first shortcut uses that uuid and that store shortcuts follow.